In the item detail drawing code of ProteineScene, the local variable holding the selected item's name is called `descript`. Next to `info`, which holds the real description, and the `labeldescript` label, this reads misleadingly. Rename it so the code says what it holds. On-screen output must not change.

When drawing the selected entry, the method takes `items.get(CURRENTITEM)` and reads three values: the result of `GetName()` into `descript`, `GetDescription()` into `info`, and the cost as a string. It then draws `descript` centered in yellow as the heading. Calling the name "descript" invites confusion with `info` and with `labeldescript`, which is positioned just below. A reader could easily think the description is drawn twice, or pass the wrong string to the label later.

I'll rename the local to `name` and update its single use in `DrawTextCentered`, with the same font, coordinates and scale. The variable is method-local, so nothing outside the method is affected. I'm not touching `labeldescript`, since it probably does label the description. Behaviour is identical, so no new test is needed beyond checking that the item heading still renders the name.